The two controls on every modulation effect are named control1/control2 and steps1/steps2, so nobody can tell which one is rate and which is depth without reading each subclass. Give them self-describing rate and depth names across the base class and all effects.

Today ModulationEffect stores the slider positions in control1 and control2 and their ranges in steps1 and steps2. It exposes them through getControl1/getControl2 and setSteps1/setSteps2. Each subclass, TremoloEffect among them, writes control1 in setRate and control2 in setDepth, then divides by steps1 or steps2 to map the value linearly onto its frequency or depth range. The pairing only holds by convention, and the comments repeat the opaque names. I am renaming the four fields to rateControl, depthControl, rateSteps and depthSteps, and the accessors to getRateControl, getDepthControl, setRateSteps and setDepthSteps. The arithmetic and the 200-step defaults stay exactly as they are.

A rename is enough here. Merging the two pairs into an array or a small object would touch every mapping formula for no benefit. Because the public getters and setters change, every caller has to move as well. That probably means UI slider wiring and any tests, which still need a look. A test should check that setRate and setDepth store the value in the matching getter and that the mapped values are unchanged, for example the tremolo endpoints at 0 and at the full step count.